The search manager's board replay loop uses raw collection types and explicit casts. This causes unchecked and raw-type compiler warnings and weakens type checking. It should use proper generic types so the code compiles cleanly and type errors surface at compile time. Behaviour must not change.

In SearchManager, the replay code gets the path to a node from Game.getLinearSequence(node,node) as a raw List. It then casts each element to Node. For setup nodes it reads vs.getMove() into a raw BoardObjectArray and casts each element to BoardSetup before adding its color and position to the board. The casts work, but the raw types produce compiler warnings and hide the element types. This is part of a wider cleanup that removes raw types and redundant casts in several places. I can declare the list as List<Node> and the array as BoardObjectArray<BoardSetup>, then drop the casts.

Whether this compiles cleanly depends on getLinearSequence and getMove already having generic return types. I still need to check both signatures. If either is raw, the assignment only moves the unchecked warning rather than removing it. The casts to ValueMove and ValueSetup from getFamilyValue stay as they are. The iteration order and the calls to board.addMove do not change, so a test should confirm that a searched board built from a node holding move and setup values is the same as before.